Several operations in this repository class misbehave. Reconnecting a live repository to another server leaves the object unusable and drops its listeners. Disconnecting leaves the old connection open. Identity lookups, project membership checks and browse retries build the wrong keys. The template rewrite loses the rest of the filter. Removing software trees does not persist. The server object does not use the SSL socket factories the repository uses. The reconnect check reports success even when nothing reconnected. All of these should behave correctly so that clients can rely on connect, lookup and browse results.

The most serious problem is in connect. When a connection is already open, it calls close(false). close sets _isDestroyed before any cleanup, and every method that checks that flag fails from then on. So a repository connected twice is effectively dead, and the teardown also clears the listeners, logger and user context. I want a private helper that saves the listeners, logger and user and sets _reconnecting around close(false). Per the field comment, that flag makes close skip its one-time teardown. Afterwards the helper clears _isDestroyed, creates a fresh RepositoryCache and tracked-object map, and restores what it saved. I prefer this to a new close variant or an extra close parameter, because _reconnecting already carries this meaning for doReconnect, and I only need to widen its comment. connect should also set _isConnected once the CMR handle is installed, so isConnected() is true after a successful connect. The disconnect path that nulls _host and _person should close the connection through the same helper, not leave it open.

The key-building bugs are string slicing. An identity arrives as "prefix:Type/Id", but fetch expects "Id/Type", and the current code just drops everything up to the first slash. I need to split on both the colon and the slash and reorder the parts. This assumes both separators are present. In isInProject the comment says the part after the first dot goes after "A0000001.", but the project ids collected in getRepositoryData() match the part before it. I take the prefix there and fix the comment.

browseFetch rewrites entityKey while parsing. On a connection error it retries with that mangled value. I keep the caller's key in a local variable at the start and retry with that.

The filter template rewrite finds "<templates>" in a lowercased copy, then cuts the original at index and index + 1. The Tree block then lands before the tag's text ends, and the rest of the template is never appended. The cut has to fall after the 11 characters of "<templates>", and part2 has to follow the inserted Tree block. Since lowercasing does not change length, the index is valid against the original string.

There are smaller fixes too. After removing a software tree from the collection, sc.updateMetadataAll() has to be called, or the removal is probably never written back. The OMIServer is exported with default sockets, while its comment says it is exported like the repository. It should get the client and server factories from SSLRMISocketFactories for this class. The reconnect helper near the end ignores doReconnect's result and returns true whatever happens. It should return what doReconnect reports, and false when no reconnect is tried, so its callers only retry when a reconnect actually happened.

Tests should check several things. After connecting twice, the repository is not destroyed, isConnected() is true, and the original listeners still receive events. "x:Type/Id" is fetched as "Id/Type". An id "P.Q" maps to "A0000001.P". A template containing "<templates>…</templates>" keeps its tail after the inserted Tree. A browse retry uses the original key. The reconnect check returns false when reconnecting does not succeed.